When no window size has been saved yet, the frame border is worked out as the negative of the applet size. The next save then records a nonsense window size. Also, once a script has run through ScriptRun, the window stops showing its own errors. A first-run save should record the real window size, and interactive errors should appear again after scripting.

Today the init code takes WindowWidth and WindowHeight through String2Num with a default of 0. It subtracts the applet bounds to get WindowFrameSizeX and WindowFrameSizeY. With no saved value the "border" becomes minus the applet width and height, so SaveProps adds back a negative amount. I'll make the default the applet size plus the frame's insets from m.getInsets(). That way the difference is just the real border, which is what the saved-size path already yields. I need to check that m has valid insets at this point, since a frame that is not yet displayed may report zero.

ScriptRun simply returns DoScript's result. The fromScript flag is probably set during the script so errors are returned instead of shown. It is never cleared, so later interactive errors vanish. I'll clear it after DoScript, keeping the result. A test should start with no saved size and check the printed and saved window size. It should also run a script and confirm that later errors still show.